The location mapper still reads the old `valid` field on `Geolocation`, but that field has been renamed to `isValid`. The mapper needs to use the new name so it compiles again and keeps turning valid geolocations into `LocationInfo` as it does now.

Right now `convert` on `Geolocation` checks `$this$convert.valid`. If it is true, the method builds a `LocationModels.LocationInfo` from latitude, longitude, altitude, coordinate type, accuracy and an optional `AddressInfo`. The validity flag on `Geolocation` is now `isValid`, so the mapper has to read that name. The rest of the conversion stays the same. Altitude is still truncated toward zero through a long cast, and a null altitude or null address still maps to null.

I only want to rename the field access. I won't rework how the mapping is built. The other files changing along with this are probably the `Geolocation` declaration and its other callers, and any remaining reads of `valid` still need a look. A test should check two things: a geolocation with `isValid` true maps all its fields, including the truncation cases for altitudes like 12.9 and -3.7, and an invalid one takes the other branch unchanged.